The screen entry points take their navigator as an app-level Route type. Each screen then casts it to the concrete controller before it can navigate or pass it on. They should accept the real Navigation NavHostController directly, so callers and screens agree on one type and no unchecked casts remain.

StartScreen.show currently takes a Route as its navController, as do IntroScreen, AnimationsScreen, WallpapersScreen and SettingsScreen. Elsewhere those screens downcast it to R1.A_2 whenever they build a lambda or call a navigation helper. That cast is a runtime assumption that whatever comes in is the concrete controller. The Route parameter type documents nothing useful and hides the dependency on the navigation library.

I'm changing the parameter to androidx.navigation.NavHostController. I'm not keeping Route and casting more carefully, because the other screens can then hand navController straight to WallpaperActionsLambda, GridContentBuilderLambda, SettingsContentLambda and SettingsScreenLambda. For that to work, those lambdas' constructors probably have to accept NavHostController now, and I still need to check them. Callers in the nav host setup must also pass the controller typed this way.

In StartScreen only the import and signature change. The body uses navController however it did before.

A test, or simply the build, should confirm that every screen compiles without casts. Navigating from each screen should still reach its route, for example the "howToUse", "credits" and "privacy" links in settings.